The deals carousel countdown callback and the Amazon account attribute request live in classes whose names, such as Binder$$ExternalSyntheticLambda0 and $$ExternalSyntheticApiModelOutline0, say nothing about their purpose. That makes the code hard to read and search. They should get descriptive names, and behavior should stay unchanged.

In the deals carousel holder, when endTime is above zero, the binder starts a DealCountDownTimer and passes it three callback instances of a class named TodaysDealsCarouselRecommendationHolder$Binder$$ExternalSyntheticLambda0, each wrapping the binder. Otherwise it calls displayDealHasExpiredUI. That class only holds mBinder so the countdown callbacks can reach the holder, and its name hides that. The fix I want is a rename to TodaysDealsCarouselRecommendationHolder$CountdownCallback, keeping the same constructor and field. AmazonAccountHolder's PFM lookup gets the same treatment: its helper becomes AmazonAccountHolder$PfmAttributeRequest, and the getPfmAttribute call site is updated to match.

Because I'm only renaming, the three-callback construction and the endTime > 0 check stay exactly as they are. I'm not merging them into one instance. Every reference to the old names has to change, and other callers probably need a search. Any tests should confirm that the timer still gets three callbacks bound to the same binder, and that an endTime of zero or less still shows the expired UI right away.